On the day the clocks go back (for example 28 October 2001 in Bucharest, which has 25 hours), the GateKeeper add-on picks the same day's log file instead of the next day's. When a log name has no date in it, the failure is silently ignored. The rollover should always reach the next calendar day, and failures should be reported. The add-on's class name should also match its current package.

Right now the rollover builds a Date for midnight of the day parsed from the log file name. It then adds 24*3600*1000L milliseconds to get tomorrow. On a 25-hour day, midnight plus 24 hours is 23:00 on the same date, so the "next" log is still today's. Adding fixed milliseconds is the wrong approach. I want tomorrow's date on the calendar. The code already uses the Date(year, month, day) constructor to build the date, so I build a new Date from today's year, month and getDate() + 1 and let Date normalise month and year overflow in the local time zone. Switching this one spot to Calendar would mix styles for no gain. The catch block is empty, so a name like "proxy.log" fails on substring and nothing is said. LOGGING_SOURCE stays untouched, which is fine, but the exception should be printed. szAddonClass should name ro.ixlano.EVL.Addon.GateKeeperAddon.GateKeeperAddon. szAddonConfigClass probably needs the same check.

The tests should pin down three things. First, with the default zone set to Europe/Bucharest and restored afterwards, Ac20011028.log rolls to /var/log/gk/Ac20011029.log. Second, an ordinary day still rolls correctly. Third, proxy.log stays /var/log/gk/proxy.log while stderr shows StringIndexOutOfBoundsException.